MyMapActivity no longer builds against the app's own classes. It sets label, offset, bitmap and padding fields on its map item overlay, and calls an add method, under names the overlay class probably no longer exposes. It also uses outdated accessor names on directory items, directory categories and the audio service. While this activity fails to compile, the whole app fails to build and none of the new Robolectric tests can run. The map should compile again and behave exactly as before: the same offsets, flag bitmaps, padding, category icons and reload of the current track's overlays.

Right now MyMapActivity writes to the item overlay through mapTagged, labelOffsetX, labelOffsetY, labelText, labelPoint, labelTypeface, markerBitmap and markerOffset, and adds items with addOverlay. In the directory loading code it reads getCategoryId on each item and getIconFile on the DirectoryCategory. When it restores state it asks the audio service for getCurrentTrackId. The branching is sound: tour 3 against the other tours, mapTagged, numbers with a decimal point, and the track's last played location above 75. What breaks the build is the set of names it uses.

The root cause is drift between this activity and the classes it uses. TourMapActivity is moving to one vocabulary on its overlay: numericTitle, offsetX, offsetY, title, point, typeface and bubbleBitmap. That is a strong hint these are the overlay's real field names. I'll confirm each one on the overlay class itself, along with bubblePadding and addItem, before relying on them. The same goes for getDirectoryCategoryId, getIcon on the category, and getTrackId on the audio service. DirectoryListMapActivity also reads getIcon from a category, which fits.

I could add old-name aliases to the overlay, the data classes and the service so this file stays as it is. I won't. That would give every class two names for the same thing, and the other activities are already being moved to the single vocabulary. The smallest correct fix is to rename the call sites here, one for one, and keep every value and every branch as it is. So offsetX still gets 0.01, 10 or 1. offsetY still gets 85, 50 or 70. The tour marker padding stays at 80. The flag, flag3, flag4 and flag5 drawables are picked under the same conditions as before.

A few spots need care so behaviour doesn't slip during the rename. The numericTitle flag has to be set in exactly the branches where mapTagged was set before. In the outer else branch, the mapTagged case must still set both the offset and the flag. The focused track (locationFocus) must still get no title, point, typeface or bitmap. bubblePadding is set inside the tour loop on one shared overlay, so the last write applies to every tour marker, as the comment there says. That stays unchanged. For directory items, the icon lookup still runs only when the category id changes, and the category id is compared with 1 for the showCategory1 filter. The comment about getIdentifier returning 0, and getDrawable(0) then throwing, still holds. I'm leaving that outside this fix.

Beyond this file, TourMapActivity and DirectoryListMapActivity are being aligned in the same way. TourMapActivity's old fontScale and textSize map onto offsetX and offsetY. DirectoryListMapActivity looks up its map view by a different id and uses different MapOverlay field names. I still need to look for any other callers of the old overlay, category and audio service names across the project, so the build comes back clean and not just this one file.

For tests, the most important thing is that the project compiles and the Robolectric suite starts. After that, a test should open the map for a tour and check the overlay count: one item overlay per track, plus the single tour overlay. For a non-focused track it should check the title equals the track number, with offsetY at 70 or 85 for tours other than 3. A resume test with a current track should check that loadTrackOverlays gets the id from getTrackId. A directory test should check that items in category 1 appear only when showCategory1 is on.